In the favourites screen reached from the "Me" tab, a favourited staff member currently appears only as a row the user can remove. Tapping the row does nothing useful. Users want the row to open that staff member's detail page. The page should show her profile, such as her age and the count of her service records. It should also list the services she has done for this user, with the product and the address. Users need this to recognise the person and decide whether to book her again. The existing remove behaviour must keep working.

Today the favourites test logs in and seeds two favourites, staff 3001 and article 5001. It opens the collection from the "Me" tab and switches to the "服务" tab, where 王秀英 appears. It then deletes her through `service_iv_delete` and the confirm dialog, and checks that the server no longer holds the mark. Nothing covers what happens when the staff row itself is tapped. The existing person detail screen is probably `PersonnelInfoActivity`. I want the staff row to start it, with enough in the intent that the screen can load the profile and this user's service history with her.

The service-record section needs real data, so the test seeds an `AreaE.Order` in the stub server's "orders" list. The order belongs to the current user, has 3001 in `personIds`, product 住家保姆 and a start time. For its address it uses the one `BrowseTests.address` creates for the user. I am reusing the existing stub areas and helpers instead of inventing a fake feed. That way the detail page goes through the same order and address lookups as the rest of the app. The expected strings are 45岁, 服务记录(120) and 幸福路1号. They probably come from the stub's fixtures for staff 3001 and from that address helper, and I still need to confirm those values there. The record count of 120 presumably comes from the staff profile, not from the single seeded order. So the test has to check that the list shows this user's order, not that the number matches.

The test should assert four things. Tapping the name starts an activity, read through `getNextStartedActivity` on the collection. The profile loads. Tapping the record header shows the seeded order together with its address text. After going back to the collection decor, deleting the favourite still works, which guards that the new row tap does not swallow the delete button's click. If the row has no person id, or the user has no orders with her, the list should simply be empty rather than crash. That case still needs a look in the adapter and the detail screen.